The IOU list adapter picks each row's status label, colour and icon by comparing the status code against bare numbers (0, 10, 11). It also divides by a local millisecond value named `sum`, which hides what it means. A reader has to know the backend's status codes to follow the overdue and due-soon logic, and a changed code would be easy to miss here. The comparisons should read as named IOU statuses and the day length should be clearly named. Row appearance must stay exactly the same: pending-payment, overdue, due-soon, effective and frozen rows.

Right now `getView` gets the row's `status` and compares it against literals. When `status == 0` and the IOU isn't paid, the row shows 待支付. When `status == 10` and the current time is past `finalRepaymentTime`, the repayment date turns red, `isOverdue` is set, and the overdue day count is computed. Status 10 also decides between "应还未还" and the generic `EnumUtil.iouStatus2Str` text, and between the due-soon and effecting icons. `status == 11` selects the frozen icon. The divisor for day counts is a local `int sum = 86400000`, which is one day in milliseconds, but the name says nothing of the kind.

The problem is readability and drift, not wrong output. Nothing at the comparison site says that 10 means "in effect" or that 0 means "pending". The same codes are probably known inside `EnumUtil.iouStatus2Str`, so the meaning lives in two places that can fall out of step. I want the comparisons to name the status: `EnumUtil.IOUStatus.Pending`, `Effecting` and `Frozen`, with the local renamed to `dayMillis`. I'm keeping the constants in `EnumUtil` because the string mapping already sits there. A private constant in this adapter would not help the other adapters that make the same kind of check. I still need to confirm that `IOUStatus` exists with values 0, 10 and 11, or add it. Its members must be plain int constants so the `==` comparisons against `status` behave exactly as before. A Java enum would not compare against an int, and switching to one would change more than I want here.

The same sweep covers neighbouring adapters. `DelayedListAdapter` checks `extenList.getStatus() == 0` for a pending extension, and that should use an `EnumUtil.ExtenStatus.Pending` constant, which also needs a look to confirm it holds 0. In `IouAdditionalListAdapter` the boolean `tag` really means "the current customer is this entry's creditor", so it becomes `isCreditor`. Its three uses (head image, name and the role label) keep their branches as they are.

On edge cases, every branch must stay as it is, only with names. The first overdue test runs before the status branching, so a status-10 row past its due date turns the date red even when it is later labelled through the overdue path. The due-soon test `(finalRepaymentTime - currentTime) / dayMillis <= 3` keeps its integer division and its limit of 3. The "今日到期" versus "即将到期" choice keeps the same condition. Statuses other than 0, 10 and 11 still fall through to the final `else`. A paid row with status 0 still skips the pending branch.

A test should pin down that rows render the same before and after. A status-0 unpaid row shows 待支付 with the waiting icon. A status-10 row past its due date shows "应还未还(逾期N天)", where N is the whole-day difference. A status-10 row within three days uses the due icon, and one further out uses the effecting icon. A status-11 row uses the frozen icon. A test asserting that the constants equal 0, 10 and 11 would catch any later change to their values.